Our tests have no clean way to check how the app behaves when the backend cannot be reached or answers 404. Tests should be able to run one step against a dead or failing server and afterwards always talk to the normal stub server again, so failure-path tests cannot break the tests that follow.

The test helpers in TestServer build fake responses and read text out of views, but every client goes to whatever address is in the "pk.server" system property, which points at the stub server. To test failures, a test would have to overwrite that property by hand. If an assertion throws before the test puts it back, later tests quietly hit the wrong server. I want a small helper, pointedAt, that takes a URL and a Runnable. It saves the current property, sets it to the URL, runs the step, and restores the saved value in a finally block.

Callers can use a closed port such as "http://127.0.0.1:1" so every call fails, or the stub address plus "/gone" to get a 404. I'll note both in the javadoc. One edge case: if "pk.server" was never set, the saved value is null and System.setProperty rejects null. That is probably fine, since the stub setup sets it first, but it still needs a check. Steps also have to run synchronously inside the Runnable. A test should prove the property is restored even when the step throws.